Callers check whether WeChat is available in inconsistent ways. The pay flow and the Suzhou pay view use one method name, and the share dialog uses a differently cased one.

Separately, the payment manager's callbacks inside its request subscribers should reliably notify the listener registered on the manager. Right now an unqualified reference could resolve to something else.

I want one consistently named availability check used everywhere. I also want payment success and failure to reach the manager's own listener.

Today the pay method returns early, sending nothing and firing no callback, when payChannel is 2 and WeChatChecker.isAvailable() is false. SuZhouThirdPlatformPayView uses the same isAvailable name, while ShareDialog calls isWechatAvailable. I'm settling on a single spelling, isWeChatAvailable, and updating all three call sites so they agree. The early-return behaviour stays the same: a null payChannel or any channel other than 2 still goes on to prePayOrder.

Inside the anonymous BaseStateSubscriber callbacks, every use of listener is unqualified. That covers the refund branch, the balance case 4, and the confirm subscriber's onSuccess and onError. If the subscriber hierarchy has a member with that name, it would shadow PayManager's field. The callback would then check or call the wrong object, or fail to compile. That is probably worth confirming in the base class. I'm qualifying these references as PayManager.this.listener rather than renaming the field or capturing it in a local. Qualifying keeps the field read at callback time, so a listener set or replaced after the request starts is still honoured, and it touches nothing outside this file. The null checks stay in place, so a manager with no listener still does nothing on these paths.

Other code moves with this change. The activities built on BaseMVPActivity switch to the two-type-parameter form and use presenter instead of mPresenter. EPSearchCarActivity also calls init where it called setupMap and uses new TailoredData field names. All of this needs to compile together, and I should look over any remaining callers of the old checker names.

Tests should pin down the following:
- With WeChat unavailable and channel 2, no request is made and no callback fires.
- The refund and balance paths call onPaySuccess with body's orderId.
- Confirm success and failure map to onPaySuccess and onPayFailure on the manager's listener.
- onError reports failure.